In SignUpActivity, two background tasks look up the card template code for the selected server. Both hold the string arrays for card template codes and server URLs in locals named array1 and array2. Readers have to keep checking which array is which, and it is easy to compare against the wrong one. These locals should have names that say what they hold, so the index-matched lookup reads correctly at a glance. Behaviour must not change: the same code gets picked for the same stored server key. The same kind of naming cleanup is happening in the sibling activities.

Two preExecute-time blocks in SignUpActivity do the same thing. One is in the OloSSOLoginTask path and the other sits in a second task's onPreExecute. Each reads the stored "server_key" preference, with R.string.server_selection_default as the fallback. Each loads R.array.card_template_code into array1 and R.array.server_url into array2. It then compares the key against array2 entries 0, 1 and 2 in turn and assigns the matching array1 entry to mCardTemplateCode. Nothing here is broken. The problem is that array1 and array2 hide the fact that one array holds codes and the other holds URLs, and the whole lookup depends on that parallel pairing.

I'm renaming the locals to cardTemplateCodes and serverUrls in both places. I'm leaving the comparisons, the order of the branches and the assignments as they are. I did consider folding the if/else chain into a loop over the array length, or pulling both copies into one helper method. Either would touch behaviour in subtle ways. A loop would match indices beyond 2, and both copies would need the same treatment. That would turn a pure rename into a logic change, so I'm leaving it for later. The comments above each block already describe the index-matched contract: the arrays must stay parallel with at least three entries, and an unmatched key leaves mCardTemplateCode null. Those comments still read correctly with the new names.

The edge cases stay exactly as they are now. If either array has fewer than three entries, indexing still throws. An unmatched key still leaves mCardTemplateCode null, and that null is passed on to the API. Both blocks are local to their methods, so nothing outside needs updating. The parallel renames in Enroll (msg1 becoming mobileMsg) and in EditAccount (add1 and add2 becoming addressLine1 and addressLine2) follow the same convention, but they are independent of this file.

A test should pin the mapping down. For each of the first three server_url entries stored as server_key, mCardTemplateCode should equal the card_template_code entry at the same index. For a key that matches none of them, mCardTemplateCode should stay null. Running the same checks for both tasks confirms the rename kept the two copies consistent.